When the app starts without a connection, or the localization server is down, the list of available languages cannot be downloaded, and the load throws. The previously chosen language is then not restored. The last downloaded list should be used in its place, so the app keeps offering the user's language while offline.

Today loadAvailableLocales fetches index.json with OkHttp, throws an IOException on a non-successful response, and only then sets Strings.locales and writes the text into the "available_locales" store entry. Any network failure therefore propagates to the caller. The startup task is about to restore the chosen language at launch, so a dead server there would break the start. The store already holds the text from the last good download, so falling back to it is natural. I could make callers catch the exception, but every caller would then have to repeat the fallback. I'd rather the function itself promise that Strings.locales ends up filled whenever possible.

I wrap the fetch, the parse and the write in one try. On any Exception I log it and read the cached file. If that is missing, Strings.locales simply stays as it was. Catching broadly also covers a malformed response that fails deserializeToLocaleList. The docstring changes to match. A test should start the app against a dead server with the locale list and the German files already stored, and check that German texts appear. A second test should confirm that a live server still fetches fresh data.